When a POST request finishes with no errors flagged but no response, the code assumes a response exists and calls onSuccess on a null. Instead, the listener should get an error with the client error code 600, as the GET request already does.

At the moment the POST request's completion handling has only two branches. If hasErrors() is true, it calls onError and passes the entity only when getResponse() is non-null. Otherwise it goes straight to onSuccess and dereferences getResponse() for the status line, headers and entity. A comment notes that, unlike the GET request, this path never checks for a null response. So a request that ends without a flagged error and without a response fails inside the callback path, and the listener gets no error report.

I am adding a middle branch. When there are no errors but getResponse() is null, it calls onError with SC_INTERNAL_CLIENT_ERROR (600), getErrorMessage(), and a null entity. This matches the GET request, and the outdated comment goes away. The flagged-error branch stays first, so its code and message are unchanged. getErrorMessage() may well be null in this case, so listeners must tolerate that. A test should pin down that the no-error, null-response case produces onError with 600 and a null entity and never calls onSuccess, and that a normal response still reaches onSuccess.